When the end marker has focus and a left key is held, the end can jump past the start marker, because the repeated step grows. The selection then runs backwards. The end should stop at the start instead. Separately, releasing a key on a marker should hand the release event to the normal key-up handling, not the key-down handling.

Today, when the end marker gets a left key and `endPos` is not equal to `startPos`, the code only runs `clampFrame(endPos - keyRepeatIncrement)`. That keeps the end inside the song but not above the start. While a key is held, `keyRepeatIncrement` grows, so one step can carry the end below the start. The comment says the end never falls below the start, but that only holds for the equal case, where start and end move together. I keep that case as it is. After the subtract-and-clamp in the other branch, I raise `endPos` back to `startPos` if it ended up below it. That way the end stops on the start rather than pushing it, which matches what a user pressing left on the end would expect. I also fix `onKeyUp`, which falls through to `super.onKeyDown`; it should call `super.onKeyUp`.

The test should move the end right a few times so the step grows, then press left enough to overshoot. It should assert that `endPos` lands exactly on the start, probably 60 in the existing editor setup.